On the death-claim screens, the other claimant's page cannot tell whether the claimant is new and not yet on the policy. The form's view model should expose that flag so the page can read it and show or handle the new-claimant case correctly.

ClaimantFormViewModel already sets several aliases to existing LiveData fields in its constructor. selectedIndexC and selectedStateTownIndex point at selectedStateIndex, idTypeIndex at selectedGender, hasIdFlags at idEdit, and isOriginalSigner at editMode. Each alias has a comment saying which setter or page stores or reads it. The other claimant's page needs the "claimant not yet on the policy" state, which DeathClaimState.setClaimDetailFlagged writes. The view model holds that state as newClaim, but nothing exposes it under a name that page uses. I follow the same pattern and add a public final MutableLiveData<Boolean> isNewClaimant, assigned to this.newClaim in the constructor.

I could copy the value into a new LiveData instead. But a plain alias keeps one source of truth, so writes from either page are seen by both, and it matches the existing aliases. The assignment has to come after newClaim is initialised, otherwise isNewClaimant is null. The layout bindings for the other claimant's page probably need checking to confirm they refer to this name. A test should pin down that isNewClaimant is the same instance as newClaim and shows updates made through it.